The printTest method in ReceiptPrinter takes its Bluetooth printer as a parameter named printerManager1. The numbered, manager-style name is unclear and hides that it is simply the printer being written to. It should get a plain descriptive name so the method is easier to read and maintain.

printTest builds a receipt string in a StringBuilder. It then calls write with an empty byte buffer and PrintCharacters on the BluetoothPrinter passed in as printerManager1. A NullPointerException is caught, shows a Toast and returns "error". The name printerManager1 suggests a manager object, or one of several printers, when it is just the one printer the receipt goes to. Naming it printer matches the printer field in PrinterController. Companion cleanups in that class (mPrinterName1 becoming address) and in CanDishesOrderDao (time0 becoming now) follow the same idea.

This is a rename only. The parameter's type, its position in the signature and every other argument stay as they are, so call sites need no change. The only uses inside the method are the write and PrintCharacters calls. The NullPointerException handling and the "error" return are untouched. No new test is needed beyond checking that the project still compiles and that printTest still prints and still returns "error" for a null printer.